The comments dialog starts its table-download coroutine through `launch$default`, a synthetic helper that takes null placeholders and a bitmask of 3. Nobody can read or maintain that call. It should call kotlinx.coroutines' `launch` directly with explicit arguments, matching the other dialogs and fragments, and the behaviour must stay the same.

After `chartModel.onDownloadFinished(sheetViewModel)` runs, the download callback starts `TableDownloadContinuation` on `ServiceRegistry.Companion.getInstance().coroutineScope` through `BuildersKt.launch$default`. The null context and null start are paired with mask 3, which tells the helper to fill in both defaults. That gives an empty coroutine context and default start. To someone reading the code, this looks like real nulls being passed in. Several other call sites use the same pattern under different names: `c0_2.b`, `CoroutineLauncher`, `BuildersKt__Builders_commonKt`. They are all being moved to one form.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)` and import `CoroutineStart` and `EmptyCoroutineContext`. This spells out the same defaults the mask chose, so the dispatcher, start mode and scope lifetime stay as they are. The condition `chartModel != null` still only guards the `onDownloadFinished` call, and the launch stays where it is. A test should confirm that after the callback runs, `TableDownloadContinuation` is started on that scope, and that `Unit.INSTANCE` is still returned.